Several of our BaseQuickAdapter subclasses, including the DIY matrix adapter, name the view-holder parameter of their `convert` override `helper`. The compiler warns on each of them, probably because the parent class names that parameter `holder`. The warnings clutter the build, and the mismatch would confuse anyone calling `convert` with named arguments. Every adapter should use the same parameter name as its base class, so these warnings go away and the adapters read the same way. Rendering must not change: matrix visibility, sizing, the add-icon tint and touch feedback should behave exactly as they do now.

Right now `convert` in the DIY matrix adapter takes `helper: BaseViewHolder` and uses it throughout. It toggles `item_diy_matrix` and `iv_diy_matrix_add` depending on whether `colorData` is null, empty or filled. It sizes the matrix from `weight / 21` cells, tints the add icon with `color_common_grays`, and makes `layout_item_matrix_recycle` a square of `weight`. The other adapters have the same shape: the colour picker adapter, the DIY mode adapter and the two linked-screen device adapters each override `convert(helper, ...)`. The problem is the name only. BaseQuickAdapter most likely declares the parameter as `holder`, and Kotlin warns when an override renames a supertype parameter, because a named-argument call would then depend on which static type the caller sees.

The fix is to rename the parameter to `holder` in each override and update every use in the body. I'd rather do this than suppress the warning per file or in the build settings. A suppression leaves the naming inconsistent across adapters and hides the warning if it ever appears somewhere it matters. I'm changing all five adapters at once so the codebase settles on one convention instead of a mix.

The rename has to be complete inside each body. In the matrix adapter the references sit inside an `item.colorData?.run { }` block and its `?: run { }` fallback. A missed one would fail to compile, which is easy to catch. Shadowing is not a risk. Inside `run`, the receiver is the colour data collection, and inside `let` the view is passed as the `matrixView` parameter rather than as a receiver. Even if anything reachable as an implicit receiver there had a member called `holder`, the parameter would still take precedence over that member. I also need to search for any call site that passes `helper =` by name, since that would stop compiling.

Behaviour should be identical, so no new logic needs tests. The meaningful checks are that the build no longer reports the parameter-name warning for these overrides, and that the screens look the same as before. A null or empty `colorData` should show the add icon. A filled one should show the matrix sized at 20 cells of `weight / 21`. The outer frame should stay `weight` square. The linked-device rows should still show pressed feedback on touch.